The crawl-diff project keys check for illegal directories through a separate directory helper instead of the check the crawl controller in the analysis UI provides. The diff, current and previous directories should be judged by the controller's check, so crawl diffs agree with the rest of the analysis code.

Today `hasIllegalDirectory` runs `DirectoryChecks.isIllegalDirectory` on `getDiffDir()`, `getCurrDir()` and `getPrevDir()` in that order. It returns true as soon as one of them matches and false otherwise. As the comment says, `getDiffDir` is evaluated first, so the method needs a diff key even when a later directory would already match. I want to route all three calls through `CrawlController.isVersionCurrent` and swap the import. I will keep the same order and the short-circuiting `||` so the diff-key requirement stays the same. I am not adding a second helper or keeping both checks, since that would leave two rules that could drift apart.

The name `isVersionCurrent` is unclear as a description of "illegal directory". Before relying on it, I need to confirm that a true result really means the directory should be rejected, or the method's meaning flips. Other callers of `DirectoryChecks` probably need the same swap and still need a look. A test should cover each of the three directories returning true on its own, all three passing returning false, and the diff directory still being checked first.